The two streaming listeners, one for structured streaming query progress and one for DStream batch completion, each carry their own copy of the publishing logic: the "true" flag check, the try/catch, the Kafka send with a generated key, and the building of the common JSON fields (applicationId, numRecords, listenerType, eventtype, jobId, jobExecId). The copies have already started to drift, for example in what gets logged. Both listeners should share one publishing path and one set of common fields, so the records stay consistent and a fix only has to be made once.

Today `DapStreamingQueryListener.onQueryProgress` checks that `cmpMetricsFlag` is exactly "true". Inside a try it logs a start line, iterates over `composeMetrics(event)`, and sends each result to `cmpKafTopic` keyed by `genCmpPduAsKey()`. `DapSparkStreamingListener` extends it and repeats nearly the same block in `onBatchCompleted`, with its own catch of Throwable that calls `logWarning`. Both `composeMetrics` overloads build a `JsonObject` with the same six common fields, and only the `listenerType` string and the source of `numRecords` differ. This is plain duplication, and it has already drifted: the subclass does not log the start line.

I'll pull the flag check, try/catch, logging and send into one `publish` method on the base class. Both listener callbacks then reduce to `publish(composeMetrics(...))`. The important detail is that `publish` takes the composed value by name, not as a plain `Option[String]`. Composition calls `Integer.parseInt` on `cmpJobId` and `cmpJobExecId`, and it reads progress or batch info. If the argument were evaluated eagerly, that work would run even when publishing is off. Worse, a bad job id would throw before the try block, out of the listener callback. A by-name parameter keeps the current behaviour: nothing is composed unless the flag is "true", and every composition failure is caught. I prefer this to passing the event itself, because the two event types differ and the subclass already has its own `composeMetrics` overload.

The common fields go into `newMetricsMsg(numRecords, listenerType)`, which returns the `JsonObject` for each `composeMetrics` to extend. The subclass then no longer needs its `ProducerRecord` and `JsonObject` imports. One visible side effect is that DStream batches now also log the start line. Error handling for those batches becomes whatever the shared catch does, so I need to check that it still logs a warning with the exception, as the subclass's catch did.

Tests should cover four things. With the flag set to anything other than "true", composition must never be evaluated and nothing is sent. A non-numeric job id must not escape either callback. Both listener types must produce records with identical common fields and differ only in `listenerType` and `numRecords`. Each progress event must still produce exactly one record.